When the mate list goes dark and then back to light, rows that get recycled keep the dark styling: a translucent background and white text. The light colours should come back on every row once dark mode is off, so the list stays readable.

In its bind method, MateAdapter sets the dark palette when dark mode is on: the #14FFFFFF background on lay, white content text, and #99FFFFFF nickName. It has no branch for light mode. A ViewHolder that was once bound in dark mode still holds those colours when it is rebound after updateDarkMode(false). Light mode probably only looks right today because freshly inflated rows pick up the layout defaults. The simplest fix is an else branch that sets the light colours explicitly: #FFFFFF background, #222222 content, #666666 nickName. Resetting to values read from the layout would mean keeping extra state, and I'd rather not.

In the browse test for "mine", I'll switch the adapter to dark, call notifyDataSetChanged, and let it settle. Then I'll switch back to light the same way and assert that row 0's content TextView reports currentTextColor #222222. That pins down exactly the recycled-holder case.